Across several activities, private helpers carry names like initViews, buildParams7 and handleIntentExtras that say nothing about what they do. In this tender-record list, the method called initViews actually assembles the paging query for queryMytenderTbList. The misleading names make the code hard to read and invite misuse. The helpers should be named after their real purpose, with no change in behaviour.

Here the method named initViews touches no views. It writes page, size and z_zb_id into the shared params map from startPage, pageSize and recordId, and returns that map. It has three callers, all passing the map to queryMytenderTbList: the first load after recordId is read from the intent, onRefresh after startPage is reset to 1, and onLoadMoreRequested after startPage is incremented. The name probably comes from a boilerplate habit and now sits oddly beside the real view setup. I'll rename it buildQueryParams, which fits its doc comment about building the query from the current startPage. ReleaseListActivity gets the same name, so the paging activities read alike.

This is a pure rename. The ordering constraints stay as they are: recordId must be set before the first request, and callers set startPage first. So does the shared map being overwritten on each call. The comment in the first-load path names the method, so it has to be updated, and every call site has to change with it. Because the method is private, nothing outside the class should depend on the old name, though I'll still search for stray references. No new test is needed beyond confirming that the build succeeds and that refresh and load-more still send the same page, size and z_zb_id values as before.